The tapText test helper in MainTest is unreliable for views on pages a pager slides in. Under Robolectric, which draws no frames, such a page stays off the screen. The helper either refuses to tap a view that is really there, or taps the wrong spot. Tapping by text should work on any shown, enabled view that has a size.

Today tapText waits until tappable accepts the clickable view found by its text, then calls tap on it. tappable relies on seen(view) and isEnabled. Under Robolectric no frames are drawn, so a page that a pager slides in probably keeps an off-screen position. A check based on where the view sits on screen, which seen probably is, then rejects it. For the same reason a tap at screen coordinates would probably miss it. I'd rather not change seen or tap, since other tests probably depend on them.

So in tapText I'll check the view's own state instead: isShown, isAttachedToWindow, isEnabled, and a nonzero width and height. Then I'll call performClick on the view directly and pass(100) so the click's effects can settle. I'll add a short comment on tappable explaining the pager case. The wait still fails with the visible texts listed. Worth pinning down: tapping a button on a freshly slid-in pager page triggers its action, and a zero-size or disabled view is still refused.